BitmapLoadTarget, which hands loaded bitmaps to a PublicationAdapter, is built on a base class and callback types with unclear names (b9.c_2, my.l_2, yx.o_2, c9.d_2) instead of the image library's public target API. Its result arrives untyped and is cast to Bitmap, so any other result type fails with a ClassCastException. It should be a typed bitmap target on the library's public API, so it is readable and keeps working with the library.

Today the class extends b9.c_2 and passes its single int to super. Its g(Object, c9.d_2) method casts the object to Bitmap and calls onLoaded.invoke, and its l(Drawable) method is empty. The plan is to extend Glide's CustomTarget<Bitmap>, type onLoaded as Kotlin's Function1<Bitmap, Unit>, and override onResourceReady and onLoadCleared. onResourceReady then receives the bitmap as a Bitmap parameter, so the cast goes away. CustomTarget takes a width and a height, so I pass i for both. This assumes the old single size meant a square request, which probably holds for publication thumbnails but still needs a check at the call sites. onLoadCleared keeps its empty body. Whether PublicationAdapter holds on to a bitmap after it is cleared still needs a look.

The constructor still takes a PublicationAdapter and assigns it to a Function1 field, so I must confirm that PublicationAdapter implements Function1<Bitmap, Unit>. Other classes are moving to named library calls in the same way. A test should load a bitmap through this target, check that the adapter receives that same bitmap, and check that the requested size is i by i.